The partner share dialog's result handler still calls JSON helpers through opaque one-letter methods such as json.b(), json.o(...), JsonUtil.n(...) and JsonParser.f(...), and imports JsonUtil from the old package. Rename these to readable names matching the rest of the codebase, so the handler is easy to follow and stays in step with the other callers. Behaviour must not change.

In the success callback of PartnerShareDialog, the handler logs the result through json.b(), reads the code with JsonUtil.n, reads "message" and "data" through json.o, and parses ProxyDetailBean with JsonParser.f. Going by the other callers, b is toJSONString, o is getString, n is castToInt and f is parseObject. I map each one to that name and move the JsonUtil import to app.json.util. The card list fragment is also being switched to import from that package, so this seems to be where the class now lives. It is a rename only. I am not adding a wrapper or alias, because the other files are being converted in the same way.

The logic has to stay as it is. Only code 0 counts as success, and null or non-zero codes leave the cache alone. A non-null "data" overwrites proxyDetail, and a parse that yields null clears it and skips the callback. The bare json.getString("message") call is unused, but I leave it in place to keep the edit to names only. A test should feed code 0 with valid data, code 0 with null data, and a non-zero code, then check proxyDetail and whether the callback is posted. The build should also confirm that no use of the old package remains.